The space sheet content still refers to colors by opaque single-letter members on Color: Color.i for the transparent card background, Color.d for white, and Color.b(...) for taking a color at reduced alpha. Nobody can tell what these are without tracing them, so the sheet's dividers, switch colors, hint icon and size-hint text are hard to review and easy to get wrong. Other screens are moving to readable names for the same colors and alpha operations. This sheet should use them too, and every color it draws should stay exactly as it is today.

In the composable body of SpaceSheetContentLambda, the card background is set to Color.i. When nameState is true, the expanded branch binds a local `i` to Color.d. Every tint in that branch is derived from `i`. Two dividers use it at 0.06 alpha. Each of the two SwitchColorsFactory.colors calls, for the pin toggle and the member-limit toggle, uses it plain for the first slot and at 0.7 and 0.1 alpha for the others. The hint icon uses it at 0.3 and the size-hint text at 0.4. The only color that does not come from `i` is ThemeColors.SignalMediumColor for the switch.

None of this is wrong in behaviour. The problem is readability. Color.b is overloaded: as a field it means black elsewhere, and as a two-argument call it means "copy with alpha". That makes it hard to tell at a glance which of the two is meant. I'm switching to the named accessors the other screens now use. ColorOps.Transparent replaces Color.i and ColorOps.White replaces Color.d. ColorOps.copy(color, alpha) replaces the two-argument Color.b. The neighbouring changes pair those old and new names the same way: Color.d with White, Color.i with Transparent, the Color.b field with Black, and Color.b(x, a) with copy. So this mapping is probably right, though I still want to confirm in ColorOps that copy only replaces alpha and that the constants carry the same packed long values.

I considered renaming only the local `i` to something like white and leaving the Color calls in place. That would still leave Color.b ambiguous, and this sheet would differ from the screens being updated. I keep the local variable as it is, so the edit stays a pure substitution with no restructuring of the compose groups. The replace-group keys, endNode calls and the $changed/default masks passed to divider, toggle, icon and text all stay untouched.

The edge case to watch is unboxed versus boxed color. Here every value is passed as a long, so only copy and the constants are needed. The other screens also need a boxing helper where a Color object is expected, but this file has no such call. I also have to be careful not to rewrite Color.b as a field into White. In this file it only appears as the two-argument call, so every occurrence becomes copy.

The collapsed else branch emits no colors, so it needs nothing. The same substitution is happening in other files. Any remaining Color.i, Color.d or Color.b uses across the project still need a search so none are missed. Once nothing references them, those members may be removable, but that is for later.

A test should pin the resulting values. ColorOps.Transparent, ColorOps.White and ColorOps.Black should equal the old Color.i, Color.d and Color.b constants. For several alphas, including 0.06, 0.1, 0.3, 0.4 and 0.7, ColorOps.copy(White, a) should equal the previous Color.b(Color.d, a). A screenshot or semantics test of the expanded sheet would catch any visual drift in the dividers, switches and hint row.